Several methods in the codebase end in a stray "2" suffix: the share callback's onSuccess2/onError2, the preferences put*2 setters, getExternalFilesDir2, and others. The names are confusing and imply a second variant that does not exist. They should read naturally, without the suffix.

In ShareManager, the ShareCallback interface declares onSuccess2() and onError2(String). The Facebook callback wrapper forwards results only when shareCallback is non-null and passes on just error.getMessage(). The "2" carries no meaning. There is no onSuccess or onError alongside it, so the suffix only hurts readability. I'm renaming the methods to onSuccess and onError and keeping the null check and message-only forwarding exactly as they are. Inside the wrapper, shareCallback.onError(...) now sits within the wrapper's own onError(FacebookException). That is fine, because the receiver is explicit and the parameter types differ.

The rename touches every implementer of ShareCallback, and those probably still need a look across the project. The other renames are also part of this sweep: PreferencesManager's put*2 setters, StorageFileUtils.getExternalFilesDir2, EditorContract.View2, onScroll2, and initViews2 becoming initEditorPanels. I'll update each call site to match. The PreferencesManager comment still says "put*2", so it should be corrected too. Behaviour is unchanged, so compiling cleanly is the main check. A test only needs to confirm that share success and error still reach the callback.